After a profile edit (avatar upload or nickname change) succeeds, each callback stores the current user in the database its own way. Login keeps exactly one user row, but these paths do not clear others first. Every path should store the user the same way.

Today login clears the table with BaseDb.deleteAll and then calls saveOrUpdate, both through the application context. AvatarUploadCallback, TextUpdateCallback and PersonalNicknameCallback each repeat only the saveOrUpdate step, each with its own try/catch on DbException. They pass a fragment's getActivity() or the activity as context, and getActivity() can probably be null if the fragment is detached when the response arrives. So "the database keeps only this user" holds only after login, and the same code is copied three times.

I'll move the delete-then-save sequence into one static method on GoPanoApplication that reads userInfoEntity and uses getAppContext(). login will set the user and call it, and each callback will call it too. PersonalNicknameCallback then no longer needs its activity field or constructor, so PersonalActivity has to construct it without an argument. A test should check that after a nickname or avatar update there is exactly one user row and that it holds the new values.